Between test runs, the reset that tears down started screens leaves some of them alive. A screen that another screen covered is already paused, so teardown fails before it is destroyed. Its timers keep running, and work they posted can hit cleared league data later. Every screen should be fully destroyed, and its pending work should settle before the shared state resets.

Right now the reset loop over `started` chains pause, stop and destroy on each ActivityController and catches a RuntimeException around the whole chain. A screen that another screen covered is already paused, so `pause()` probably throws first. The catch then swallows it, and stop and destroy never run. That screen keeps its timers. Anything they posted to the main looper can also run after `LeaguesInfo.getInstance().reset()`, against league data that has already been cleared.

I'll run each lifecycle step on its own, each in its own try/catch. That way a step that fails because the screen is already in that state doesn't skip the steps after it. I could check each screen's lifecycle state first, but this keeps the existing tolerant style.

After `started.clear()`, I'll idle the main looper through `shadowOf`. Whatever the timers queued before they stopped then runs while league data still exists, not after it is gone. This may need imports for shadowOf and Looper, and those still need a check.

A test should cover two things. First, a covered, already-paused screen still ends up destroyed. Second, callbacks its timers queued run before the league data is reset.